The device-support coroutine entry point still calls a loose top-level subtitle-loading function, which no longer fits now that the cast flow's playback steps live on MediaPlaybackHelper. It should call the helper's subtitle-checking load step with the same arguments, so that this path follows the same cast flow as the others.

Right now deviceSupportCoroutine forwards activity, info, startMs, flag and endMs to a free function, loadSubtitlesAndPlay. The sibling wrappers are moving to MediaPlaybackHelper's members. routeThroughPhoneCoroutine will call MediaPlaybackHelper.startVideoCheckingIfLiveStream, and ConvertDecisionCallback will call the helper's startVideoCheckingIfRouteThroughPhoneIsNeeded and convertToTSAndPlay. This wrapper should follow them and call MediaPlaybackHelper.loadVideoCheckingSubtitles. I'm keeping the thin suspend wrapper and just changing its target, not inlining the call at every caller, so callers don't have to change.

The argument order needs care. This function takes flag before endMs, which is unlike routeThroughPhoneCoroutine. The KDoc says that order mirrors the callee, so I'll update the comment to name loadVideoCheckingSubtitles. I still need to check that the helper's parameters really are (activity, info, startMs, flag, endMs), because a swapped Boolean and Long would fail to compile. I also need to check that no other caller still uses the old top-level name. A test should confirm that flag and endMs reach the helper unchanged.